The layout code in the third-party account binding view uses local variable names that misread what they hold. One padding variable is named as if it were 2 when it is 4dp, another is named for left/right padding but only sets top padding, and a layout-params object has a meaningless underscore name. The login and mail-login views have similar misspelled or vague names. This makes the view-building code harder to read and easy to misunderstand when tuning the layout. I want these names to say what the values are and how they are used, with the rendered layout exactly unchanged.

In ThirdBindActView's constructor, the names disagree with the values. padding2 is set from MetricUtil.getDip(mContext, 4f), so it is 4dp, not 2. LeftRight holds 10dp but is only passed as the top padding of mViewPager, while its left and right stay 0. layoutParams__ says nothing about which view it is for, when it belongs to linearLayout2. padding3 is accurate but does not say it is in dp. That matters here because the existing comment points out that the outer setPadding mixes a raw 3 pixels on top with 3dp on the other sides. A name that carries the unit makes that mix visible.

I am keeping this a pure rename. padding3 becomes padding3dp, padding2 becomes padding4dp, layoutParams__ becomes layoutParams_linearLayout2 to match the existing layoutParams_linearLayout, and LeftRight becomes paddingTop. I thought about also fixing the raw top value of 3 so all sides use dp. That would change what renders at every density other than 1, so it belongs in its own change if it is wanted, not mixed into a readability pass. The literal 3 and its explanatory comment stay as they are. I am also leaving the odd extra leading space on the paddingTop declaration line alone so nothing else moves.

The main risk with renames is a clash. Before using paddingTop and the other new names, I need to check that the constructor has no other local with the same name later on, or the code will not compile. Each renamed variable also has to be updated at its only use: padding3dp in the outer setPadding, padding4dp in mlinearLayout.setPadding, the params in linearLayout2.setLayoutParams, and paddingTop in mViewPager.setPadding. For consistency across the views, LoginView and MailLoginView get the same treatment: padingTop becomes paddingTop, paramLinerLayout becomes linearLayoutParams, and titileLinerLayout becomes titleParams. Their margin and padding values stay untouched, including the raw-pixel left margin that the existing comment describes.

No behaviour should change, so the check is that the project compiles and that each view's padding and margins come out the same as before. Any test would assert the outer view's padding (3dp on left, right and bottom, 3px on top), mlinearLayout's 4dp top padding, and mViewPager's 10dp top padding. Those values should hold both before and after.